The ordering screens, this getRootCause class among them, all extend a shared base activity called ensureCapacity. That name says nothing about what the base class is for. It makes the hierarchy hard to follow and easy to confuse with a utility method. The screens should extend a base class whose name says it is the ordering flow's base activity.

Right now getRootCause extends ensureCapacity and implements endsWith and View.OnClickListener. Many sibling screens follow the same pattern: disposeAll, trySet, QuantitySelectionActivity, poll, dispose, addInner and others. That suggests ensureCapacity is the common base activity for the order-ahead flow. Its name reads like a collection helper, so anyone reading these screens misjudges what they inherit. I'm renaming the base class to OrderingBaseActivity and updating every subclass's extends clause in the same step. A rename changes nothing about behaviour, so the interfaces stay exactly as they are.

The edit in this class is only the superclass name. The real work is to make sure every reference to the old name moves with it. That includes the base class file itself, imports, casts and any manifest or reflective lookups that use the class name as a string. Those string uses probably need a look. A full build is the main check. A quick smoke test that one ordering screen still launches would catch any missed name-based lookups.